The category joke screen is written against APIs that nobody can read or maintain. Its HTTP calls, pull-to-refresh list, status view and layout manager are all driven through one- and two-letter method names such as `a`, `b`, `A`, `B` and `C`. It also still imports the old support-library `LinearLayoutManager`.

I want this screen rewritten in terms of the real, named library APIs and moved onto AndroidX. It should use the shared adapter and utility classes that the other joke screens (search and user detail) are moving to.

Behaviour must not change: paging, empty state, the praise flow, login prompts and network-error toasts.

Today `CategoryJokeActivity` builds its requests through `com.a.a.a_2.a(url)`, followed by a chain of `.a(...)` calls. Judging by their arguments, these set the tag, the pageSize/pageIndex/categoryId params, a boolean I read as "not multipart" and the Authorization header. The chain ends with a `.a(new c(){...})` callback whose `a(d<String>)` and `b(d<String>)` are success and error, and the body comes from `response.a()`.

The list works the same way. The loading listener is `XRecyclerView.b` with `a()`/`b()`. Orientation is set with `layoutManager.b(...)`. Auto-refresh is `recyclerView.B()`. The two completion calls are `A()` and `C()`, and the status view uses `a()` and `c()`. None of this says what it does. It also ties the file to the exact dependency builds these names happen to match, which blocks the AndroidX move the sibling screens are making.

My approach is a straight mapping onto the named APIs rather than wrapping the odd calls in local helpers. Wrapping would keep the unreadable layer alive and still break against the real libraries.

For the requests, I use `OkGo.<String>post(url)` with `.tag`, `.params`, `.isMultipart(false)`, `.headers` and `.execute(new StringCallback())`. The callbacks become `onSuccess`/`onError`, and the body comes from `response.body()`.

For the list, I use `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `setOrientation`, `refresh()`, `loadMoreComplete()` and `refreshComplete()`. The status view uses `showEmpty()`/`showContent()`. I keep the call order inside `hideLoadMore` and `showLoadMore` exactly as it is, since only the names change.

I could keep the local `ToastUtil`, `NetworkUtil`, `UserUtils`, `AuthHeaderUtil` and `JokeAdapter`. But the search and user-detail screens are switching to the shared `com.calnetra` adapter and utils at the same time, and two parallel helper sets would drift apart. So toasts go through `UIHelper.makeText` and network checks through `NetWorkHelper.isNetworkAvailable`. The current user comes from `UserUtil.getUser`, and the auth header from `RequestHeader.getAuthorizationValue`.

The listener interface is the delicate part, because its methods are renamed and I must map them by meaning, not by position:
- `onPraiseClick` becomes `onItemGoodJoke` and still calls `praiseJoke`.
- `onPraiseSynced` becomes `onAlreadyClickGood` and keeps the loop that marks matching jokes.
- `onShowJoke` becomes `onItemListener` and opens the joke detail through `UIHelper.showJokeDetailActivity`.
- `onJokeEvent` becomes `onItemLongListener` and stays empty.

In the praise flow, the status-800 branch must still send the user to log in, now through `UIHelper.showLoginActivity`. The 200 branch still increments `goodNum` and sets `alreadyGood`. The duplicate-praise branch still sets `alreadyGood` without incrementing `goodNum`.

I also need to confirm that the shared adapter's constructor takes the same (context, list, listener, boolean) arguments. I should check that `OkGo`'s post matches whatever HTTP method the old builder used.

Beyond this file, the build's dependencies probably need to move to AndroidX, OkGo and the shared module, and the other screens in this group need the same treatment. I'll check whether `OkGo` has to be initialised at application start.

A test should pin down four things:
- A refresh resets `pageIndex` to 1 and a load-more increments it, each issuing one request with the expected params and Authorization header.
- An empty first page shows the empty state and hides the list.
- A praise with status 200 bumps `goodNum` once, and status 800 routes to login.
- An error while offline shows the network-error toast.